The country-selection contract no longer matches what its fragment and presenter do. The fragment overrides view callbacks the contract lacks, including the error display, and calls a presenter teardown that the contract never declares. Several presenter method names and comments describe behaviour that does not happen; "handle country selection", for instance, really checks a value. The contract should declare the real interactions accurately so the pieces fit together again.

Today the Presenter declares selectCountry(int, List<String>), getCandidateData(), onNextClicked(), onBackClicked() and loadCountries(), and the View declares only showCountryList(). The fragment already implements showCountryDialog() and showError(). Its onDestroy() calls presenter.onDestroy() before super, to unregister the presenter from the event bus. None of those exist on the interface, so the contract has drifted from its users. The comments mislead as well. selectCountry's boolean does not record a choice; it tells whether the entry at a position in the shown value list is empty. getCandidateData hides that the presenter may have to ask the device when the controller has nothing cached.

I'll reshape the interface around real behaviour rather than bolting extra methods onto the old names. The Presenter gets getSupportedCountries(), documented as returning null when the countries cannot be had. It also gets isValueEmpty(position, valueList), next(), onCancel() for the cancel button, and onDestroy(). On the View side, showCountryList() becomes showCountryDialog(). The View also gains setLoadingState(boolean), which shows the no-Alexa note and disables Next while loading, plus showError(). The presenter implementation and any other callers of the old names need updating to match. Tests should pin down a few behaviours. Cached countries should come back without a device request. An unavailable list should yield null, which the view must tolerate. isValueEmpty should index valueList by position. onDestroy should release the bus registration.